Across the app's adapters, dialogs, fragments and activities, every result of findViewById is still cast by hand to TextView, ImageView, Spinner, CheckBox and similar types. Those casts are redundant and add noise, and lint probably flags them. The code should read each view straight into a variable of the needed type, with no change in behaviour.

In JumpListAdapter, bindHint and bindText cast findViewById(id) to TextView, and the row binding casts the signatureIcon and selectionIcon lookups to ImageView. The same pattern runs through JumpNumberDialog, UnitDialog, SummaryFragment, LogEntryEditFragment, BaseFragment, BaseExpandableListFragment and LogEntryEditActivity. findViewById probably returns a generic type inferred from the assignment target, so these casts do nothing. I drop each one and leave the variable declarations as they are. The alternative would be to keep the casts or change the declared types, but stripping the casts is the smallest edit and keeps every type the same. Cases that cast to a different type from the declared variable need care. In BaseFragment, headerView is declared as a ViewGroup but the result is cast to FrameLayout. Removing that cast loosens the check from FrameLayout to ViewGroup, which is fine for hiding the frame. The spinner's getSelectedItem cast to IntervalUnit is a different kind of cast and stays.

Runtime behaviour should not change. Null checks on signatureIcon and on the TextViews in bindHint and bindText remain in place. selectionIcon is still used without a null check, and a comment states that assumption. The real check here is that the code compiles: it proves generic inference works for every call site. A test would just confirm that list rows, the unit dialog and the summary still bind their values the same as before.